The ads pager in AdsPagerAdapter2 reads its item count and its banner items from `list`, not from `datas`, the adapter's current data. When the banners change, the pager can show stale or wrong images, report the wrong count, or wrap positions incorrectly. It should always reflect the current data.

Right now getCount returns list.size when there are fewer than two items and Integer.MAX_VALUE otherwise, so the pager loops endlessly. instantiateItem also uses list: it takes realPos as position modulo list.size and reads the DiscoverIndexInfo from list. The adapter probably keeps its live items in datas, which is what gets updated when new banners arrive. Reading from list instead can leave the count, the wrap-around and the shown image out of step with what was supplied. The fix is to use datas for the count, the modulo and the lookup, so all three agree.

Edge cases: with zero items getCount returns 0, and the modulo on an empty datas would divide by zero. That only stays harmless if the pager never instantiates an item at count 0. With one item the count is 1 and looping stays off. I still need to check that nothing else in the class reads list, and whether list is needed at all. A test should replace the data with a list of a different size and check that getCount and the bound item at a large position both match the new data.